The LiveData that carries the location currently on screen is called `LocationRegistry.removed`, with a `notifyRemoved` method. It actually means "the location being shown", so anyone reading the observers thinks they react to deletions. Give it an accurate name everywhere, including the quake-update test.

Every screen that draws weather observes `LocationRegistry.removed`, and the code that publishes the selected city calls `notifyRemoved`. Among them are the weather, hourly, alerts, AQI and UV fragments, the radar activities, `BackgroundJobs`, the station intent and the main activity. Nothing here is about removal: it is the current location. Even a comment in `AlertDetailsFragment` says it "observes location removals", which shows how the name misleads readers. I am renaming the field to `shown` and the method to `notifyShown` rather than adding a second alias. Keeping both names would leave two paths to the same value and keep the confusion alive.

Behaviour must stay identical, so this is a mechanical rename across every reader, writer and test. In this test, `LocationAdapter.select` now reads `LocationRegistry.shown.getValue()`. The test still needs to check that reselecting the city within the hour keeps `UPDATED` unchanged. It also needs to check that after the timestamp is aged past an hour, reselecting triggers a fresh download. Other references elsewhere in the project still need a look so that none are missed.